After a reconnect, the message collection's gap filling goes wrong. The next-gap fill never updates whether more newer messages exist when the server omits hasNext. The previous-gap fill is also asked for a backwards time range. As a result, missed messages on either side may not be loaded or loading may not stop correctly.

In fillNextGap, when result.messagesResult.hasNext is null and _hasNext is still true, the code calls params.countExceptSameTsMessages(messagesResult.messages, baseTs) and then discards the result. So _hasNext stays true forever in that path. The intent of the "manual hasNext" branch is to work out hasNext from the page itself. I assign _hasNext to whether that count is at least messagesLoadSize. Messages sharing baseTs are excluded from the count, so a page padded with already-known same-timestamp messages does not look full. I use >= rather than == in case the count somehow exceeds the load size.

In the reconnect path, fillPreviousGap receives oldestTs = oldestSyncedTs.get() and latestTs = oldestMessageTs. That is backwards compared with the fillNextGap call just above, where the older bound goes in oldestTs. The gap lies between the oldest message and the oldest synced point, so I swap the arguments.

Tests should check that _hasNext becomes false for a short page with a null hasNext. They should also check that fillPreviousGap gets the older timestamp as oldestTs.